The checkout view model no longer fits the code around it. It still calls an unclear helper to read the sale API error in a refused document's message, and it reads the country code through a property the session's country model no longer offers. Its exception and failure types also need to match the shared ones. The screen now expects an accepted sale to arrive as a success result carrying the ticket extras, and it needs an observable holding the chosen payment method, starting at the first one offered. Checkout should build again and behave as before, including the correlative-exists handling and the generic-customer rule.

Today the generic-customer check reads company.country?.countryCode. Other code that uses the country, such as the document lookup collector, the treasury fragment, the order cart mapper and the cart view model, now calls getCountryCode(), so I switch this call too and keep the condition exactly as it is: for a document other than "FAC", a non-"PER" country or a total <= 700.0f allows a generic customer. When a queued document comes back refused, the code parses document.message with f_2.z and compares the parsed message to "CORRELATIVE_EXISTS". I don't want to keep depending on that helper. The payment screen has moved to a named parser, and here the message is plainly a JSON body, so I deserialize it with Gson into SalesAPIError.

I wrap the Gson call in a try that yields null on any exception. A message that isn't valid JSON then leaves error null, and one shaped differently leaves error?.message null. The correlative branch is skipped and no crash happens in the middle of handling the refused document. A null message probably also ends up as null. The correlative exception and the failure wrapper keep the names this file already uses, through import aliases to app.flow.CodedException and app.result.Failure. That is less churn than renaming every use site and keeps the throw and emit code as it is. I still need to check that CodedException and Failure take the arguments these call sites pass.

processResultFlow currently exposes saleState as it is. The success screen now reads a Success, so I map it. A SaleRequest becomes Success(it.extras), with the same Bundle holding the queue HASH and ticket data. Every other state passes through unchanged, so loading and failure still reach the screen as they do now. I map at the read-only accessor and not where the state is set, because the view model itself still waits for the queued document by the hash in SaleRequest. I also add a MutableStateFlow of PaymentMethod?, seeded with availablePaymentMethods.firstOrNull(). If no method is offered it starts null, and the screen has to cope with that. Choosing CREDITO is what later sends the quota plan.

Tests should cover these cases. A SaleRequest on saleState arrives on processResultFlow as a Success whose extras are the same Bundle, and non-request states are unchanged. A refused document whose message is malformed JSON does not throw and does not take the correlative path. A well-formed CORRELATIVE_EXISTS body still advances the series and raises the correlative exception. The 700.0f boundary still allows a generic customer for "PER", and a "FAC" document never allows one. The payment-method flow starts at the first method offered, or null when none is.